The static field BaseActivity.frequency does not hold a frequency. It holds the current project ID. It is used as the ProjectID filter in the exam table queries, as part of the chart image file names, as the preference key for reminder last-sync dates, and as the projectid request parameter. Because of the misleading name, every reader has to work out its meaning again, and a wrong assumption could lead someone to put a real frequency into it. Please rename it across the app to say what it holds, with no change in behaviour.

In the exam DAO, every query other than countByUser, and the update and the delete, on the examime table binds BaseActivity.frequency to the ProjectID column. That covers the count, the config-type lookup, the lookup by examinedataID, the OR-built query in which the field is the last argument, the update and the delete. The comments even say "the project in BaseActivity.frequency". Outside the DAO the same field is used in several ways. ChartView and the image loaders join it after the row or position to build the "<row><id>.png" names. The two remind activities use it as the SharedPreferences key for the last-sync date, send it as the projectid query parameter, and compare it with getProjectId(). All of these treat it as a project ID. The only trouble is the name.

I am renaming the field to projectId instead of adding a new field or a getter and leaving the old one in place. Two names for one global value would drift apart, and a getter would not help clarity more than a correct name does. A plain rename keeps every use the same. The binding order in each query stays as it is, String.valueOf still wraps the field where it already did, and the preference key strings and image file names are built exactly as before. Saved data therefore still resolves: old PNGs and old last-date entries were keyed by the value, not by the field name, so nothing needs migrating.

What else has to change: the declaration in BaseActivity, every place that assigns it (probably where a project is picked), and every reader, including files I have not opened yet such as the reminder DAO callers and any other list or image code. Comments that say "frequency" when they mean this field should change with it so nothing stale is left. I should search for any remaining "frequency" reference to make sure none is missed. The compiler will catch Java uses, but not plain text in comments.

Tests should pin down that behaviour is unchanged. A count or query on examime returns only the rows whose ProjectID equals the current project ID. The image file name for row 3 with project ID 2 is still "32.png". The remind last date read after a save, under the same project, returns the saved value, and falls back to "2001-01-01 00:00:00" when nothing has been saved.